The end-to-end "jobs from start" test reaches More and News by pushing navigation directions straight onto the host, instead of the way a user gets there. So it does not check that the bottom tabs for More and News actually lead to those screens. It also re-pushes More after the developer screen, where a user would simply go back. I want the test to open More and News through their tabs and to return from the developer screen with back, so that the tab wiring and back navigation are both covered. The test's other checks should stay as they are.

Right now MainJobsFromStartTest reaches More four times with open(MoreDirection, "MoreFragment"), and each call waits until the account number appears in the screen texts. It reaches News with root.navigateTo(NewsListDirection(NewsDisplayMode.INDEPENDENT_FRAGMENT)). Both go around the bottom navigation. The test already has a tab helper, used as tab("Trade", "TradingFragment"), which presses a tab and waits for the named fragment. So the tab route exists in the test, but More and News never use it.

I'll add a small local function, more(), next to open. It calls tab("More", "MoreFragment") and then waits, through start.await, for texts(root) to contain account.number.toString(). That is the same "signed-in account is showing" condition the open calls check today, so the help, developer and settings steps keep the same precondition. Making it a local function keeps it in the scope where root, start and account already live, and it replaces three of the repeated open(MoreDirection…) calls.

The third MoreDirection call comes right after the developer screen. A user would press back there instead of tapping the tab again, so I'll use root.onBackPressedDispatcher.onBackPressed() and wait for start.screen(root) to report "MoreFragment". This also checks that the developer screen sits on top of More in the back stack. I'm not re-checking the account number after back, because More was already verified on the way in. Whether back lands on More depends on how DeveloperNavigation's directions are wired, and the wait will show that.

For News I'll call tab("News", "NewsListFragment"). One edge case: the consent flow that follows expects the account-status dialogs queued by each opening of More to still be showing, and the test closes them one by one up to the consent. Going back instead of re-opening More probably means one opening fewer, so one dialog fewer may be queued. The consent await loop already closes however many are showing, so it should tolerate that, but I'll keep an eye on it. I also need to confirm that tab's second argument matches the screen name that start.screen reports for the news list, since I'm guessing it is "NewsListFragment".

With the MoreDirection, NewsListDirection and NewsDisplayMode references gone, their imports become unused and can go. HomeDirection stays. No other file needs to change. The test should still pin down the same behaviour: More shows the account number, the Help row presents IntercomSpace.Home with the hashed user id and a non-empty user hash, the developer screen shows the login, user id, account number and server, and News asks for consent before listing news. The new part is that both More and News are reached through their real tabs and that back from the developer screen returns to More.